The ad loaders name their networks in confusing ways. In the native fallback loader, the Facebook ad and its settings are called "native" even though the AdMob ad is native too. In the interstitial manager, "mob" actually means the Facebook ad. The AdMob native loader also offers its tag and load call under names that do not match the Facebook wrappers. I want Facebook and AdMob named plainly and the same way in every loader, so that the fallback code is easy to follow. Behaviour, the retry scheme and constructor argument order should stay as they are.

Today FallbackAdLoader keeps the Facebook ad in a field named nativeAd, with matching nativeEnabled and nativePlacementId. The AdMob ad sits beside it as admobNativeAd. Since both are native ads, "native" does not say which network is meant. In loadWithRetry the nativeEnabled branch builds a FacebookNativeAd with nativePlacementId. If it fails, the code destroys and nulls that field and falls back to AdMob when admobEnabled is set. To the AdMob side, getAdTag calls admobNativeAd.getDefaultAdUnitId(), and loading goes through loadAd2.

I see no functional bug here. The problem is naming, and it spreads across loaders. The interstitial LoadingAdManager is worse: its mobAd field is a FacebookInterstitialAd and its fbAd field is an InterstitialAdManager, so the names are swapped. On the AdMob loader side, the field behind getDefaultAdUnitId is initialised from AdConfig.mobKey. Its own doc says loading always uses the id passed to the constructor, so "default ad unit id" is a misleading name for what is really the network's tag.

My plan is to rename throughout, with no change to logic. In FallbackAdLoader the fields become fbNativeAd, fbEnabled and fbPlacementId. In NativeAdLoader, getDefaultAdUnitId becomes getAdTag, which matches FacebookNativeAd.getAdTag, and loadAd2 becomes loadAd. I could keep the old NativeAdLoader names and add aliases, but that leaves two names for one thing, and "default ad unit id" would still suggest a value that loading actually uses. A straight rename is cleaner. Before renaming loadAd2 I still need to check that NativeAdLoader has no other loadAd overload that would clash or be picked by mistake.

Constructor argument order is the main edge case. FallbackAdLoader keeps (enabled flag, enabled flag, maxRetries, placement id, placement id) with Facebook first, so positional callers are unaffected. LoadingAdManager moves from (mobEnabled, fbEnabled, …, mobId, fbId) to (fbEnabled, admobEnabled, …, fbId, admobId). Since the old "mob" slot already held the Facebook values, positions are unchanged there too, and existing call sites keep passing the right values. The renamed getAdTag still returns AdConfig.mobKey rather than the placement id, so what callers get back stays the same. The destroy-before-replace step and the clearing of the failed Facebook ad, which make isAdLoaded and getAd fall through to AdMob, keep working as before.

Some other code has to move with this. AdPoolFallbackLoader gets the same treatment: nativePool becomes fbPool, and it calls admobPool.getAdTag(), which assumes NativeAdListLoader exposes that name as well. LoadingAdManager swaps its fields so that fbAd is the Facebook interstitial and admobAd is the AdMob one. Its doc comment should point to BannerAdLoader instead of AdLoader2, which probably means that class is being renamed too. Every other caller of getDefaultAdUnitId or loadAd2 in the project needs updating, and I'll search the project for both names.

A test should pin down that nothing changed in behaviour. With Facebook enabled and loaded, isAdLoaded, getAd and getAdTag should report the Facebook ad. After a Facebook failure with AdMob enabled, they should fall through to AdMob, and getAdTag should return AdConfig.mobKey. Another case should show that a reload destroys the previous ad. For LoadingAdManager, a test should show that the first argument still enables the Facebook interstitial and that isReady and dismissAds check Facebook first.